In the evaluation screen's submit loop, each item's id, rating and content are copied into local variables used only once, in the PostEvaluateMode call. This clutters the loop. The loop should read directly from the item, and what gets posted should stay the same.

Right now the loop over adapter.itemData copies item.id, item.rating and item.content into locals named id, rating and content. Their only use is to build a PostEvaluateMode along with the filtered imgs list. The emptiness check further down already reads item.rating directly, so the loop mixes two styles for no reason. The locals are plain vals read once, so passing the item fields straight into PostEvaluateMode behaves identically and keeps the loop short.

I'll keep imgs as a named local. It does real work: it filters out the plus placeholder and converts the result to a mutable list, and the comment explains why. The rest stays untouched, including the isEmpty logic and the rule that every item is posted, blank ones included. No other code needs to change. A test, if any, should confirm the posted list still has one entry per item, each with the same id, rating, content and placeholder-free images as before.